The start harness that drives the app and dumps screens has trouble with some taps. A tap by id or by text always hits the first matching view, so there is no way to reach the second or third button that shares an id or a label, such as list rows. A tap that closes a dialog dumps the detached dialog view instead of the activity the user sees again. There is also no way to take a second pass after a tap without tapping something. The harness should handle all three cases so scripted walks through the app show what a user would see.

Right now `tap` looks up the target with `clickable`, a depth-first search that returns the first view whose id matches (or whose text equals the name), climbing to the nearest clickable ancestor. It clicks that view, idles, runs services, then dumps either the latest showing dialog or the root it started from. So the first match always wins, and the root is dumped even when the tap has just dismissed the dialog that root belongs to.

For the index problem I let the name carry an index: NAME#N picks the N-th match, counting from 0. With no `#`, the index defaults to 0, so existing names behave as before. To make that work, `clickables` returns every reachable clickable in tree order instead of stopping at the first. Its structure stays the same, with `flatMap` over the children in place of `firstNotNullOfOrNull`. A hit still returns straight away without searching its own children, which matches the old behaviour. Both the id lookup and the text match use the part before `#`. One caveat: a label that itself contains `#` can no longer be tapped by text. I accept that over adding a separate syntax. If the index is past the list, `getOrNull` yields null and the existing "no #name" check reports it. A non-numeric suffix throws from `toInt`, which is an acceptable failure for a script error.

For the dialog problem I need to know which view to fall back to. I record the decor view of the last activity shown, in a new `activityScreen` field. It is set where `follow` dumps a started activity that is not finishing. After a tap, the dump order is: a newly showing dialog first, then the root if it is still attached to a window, then `activityScreen`, then the root as a last resort. Checking `isAttachedToWindow` is the simplest signal that a dialog's decor was dismissed, and it avoids tracking dialogs separately. If no activity was ever recorded, the old root is still dumped, so nothing gets worse.

The literal name "wait" skips the click but keeps the rest of the sequence: idle, services, dialog detection, dump, and follow. That gives a second pass for work that lands late. It does mean a view whose id is literally "wait" can't be tapped, which seems unlikely to matter. The log line and dump name still use the full name, so shots read as "tap-wait" or "tap-row#2".

Tests should pin down four things. First, NAME#1 clicks the second view sharing an id, and a plain name still clicks the first. Second, an out-of-range index raises the "no #" error. Third, tapping a dialog's dismiss button dumps the activity decor view. Fourth, "wait" produces a dump without clicking anything.